In the monthly plan list, rows sometimes show the wrong person's name or initial. This happens when a row's user has no name or no avatar and the row was recycled from another user. Each row should show only its own user's data, blank where data is missing.

In MonthPlanAdapter3, the bind code sets contactName only when user_name is non-empty. Nothing clears it otherwise. RecyclerView reuses holders, so a row for a user with no name keeps the previous occupant's name. The avatar has the same problem. Without a URL, headImage gets the blue placeholder and headText becomes visible, but its text is not reset there. Whatever letter it held from an earlier bind can stay when no first character gets written further down. The fix is to reset every view on every bind path. That means an explicit else that sets contactName to an empty string, and clearing headText before it is shown.

I could move the clearing to onViewRecycled or do it at the top of the bind. Putting it right in the branches keeps it next to the logic and is enough. The first-letter logic after this point probably still overwrites headText when a name exists, so that path should behave as before.

A test should bind a named user, then rebind the same holder with a user who has an empty name and no avatar URL. Both the name and the letter should come out blank.